HalfHourDataHelper is supposed to be a small helper for turning watch records into half-hour data, but it also implements a pile of unrelated contracts with unclear names. These include a Glide WebP file encoder, a level-to-Log mapper, a deque factory and a measurement-flags hook. That makes the class hard to read, ties it to libraries it has no business with, and hides what it is really used for. Please narrow it to the roles it actually serves: dismissing a dialog, the connected-state predicate, and the SMS-retriever success and failure callbacks. Those behaviours should stay exactly as they are.

Right now the class declares nine supertypes: l_2, OnDialogClickListener, z1_2, Predicate, ha.d_2, ha.e_2, r4.f_2, w1_2 and dh.a_2. Each brings its own method. a() returns a fresh ArrayDeque. b() reports EncodeStrategy.SOURCE. d() unwraps a drawable and writes its buffer to a file, returning false on IOException and logging under "WebpEncoder" when warn logging is enabled. e() maps levels 1 to 6 onto Log.v through Log.wtf and drops every other level. zza() reads b2_2.a and returns h9_2.b.zza().a(). onClick dismisses the dialog. g() logs the startSmsRetriever failure. None of the encoder, logger, deque or measurement pieces has anything to do with half-hour data, and the names give no hint why they sit together.

The roles that match the class's stated purpose are the dialog action, the Predicate over connector state, and the task callbacks. So I want to declare ActionCallback, Predicate<Any>, OnFailureListener and OnSuccessListener<Any>, and nothing else. onClick becomes onAction with the same body, dialog.dismiss(). g() becomes onFailure with the same log tag and message. The predicate keeps its current behaviour: it throws IllegalStateException on the non-matching branch and otherwise returns state == FcConnectorState.CONNECTED. The secondary constructor that ignores type stays as it is. I still need to confirm that an onSuccess override exists further down in the file for the OnSuccessListener contract, and add one if it does not.

I could keep the Glide encoder and log-level mapping and move them into their own small classes. That is only worth it if something still relies on them. The job here is to stop this helper from posing as those things. Any caller that registers a HalfHourDataHelper as an encoder, log sink, deque supplier or measurement hook has to be found and pointed elsewhere, or it will no longer compile. I need to search for every construction site, including the HalfHourDataHelper(type) form, and check which interface each one expects. The imports for EncodeStrategy, File, IOException, ArrayDeque, OnDialogClickListener and the unclearly named types all go. Log, AlertDialog and the FcConnectorState import stay because they are still used.

Edge cases are few because the kept methods do not change behaviour. The exception message in onFailure can be null, and the concatenation will then print "null", exactly as it does today. The predicate's IllegalStateException branch is left alone. This is a narrowing of what the class is, not a fix to how it evaluates state. The companion object is untouched.

For tests, I want to pin down that onAction dismisses the given dialog. I also want to check that onFailure logs with the tag "com.example.auth.log" and a message starting "startSmsRetriever onFailure ". The predicate should return true only for CONNECTED on its non-throwing path and keep throwing IllegalStateException where it does now. Finally, a compile-level check should confirm that no remaining code still treats this helper as a Glide encoder or a log-level sink.